The items adapter, where each row is a view model, does not build against the project's real dependencies. It imports Kotlin runtime types under unclear short package names such as `l.Lazy` and `l.c0.c.Function0`, calls `LazyKt.a`, and binds rows through the old `ItemViewHolder` type. It should compile against the standard Kotlin library and the current recycler holder type, and bind rows exactly as it does today.

Today `ItemsAdapter` sets up its `items2` field through `LazyKt.a` with `ItemsFactory.INSTANCE`, and overrides `bindItem(ItemViewHolder<ViewDataBinding>, int)`. That override hands the holder and `get(position)` to `ViewModelBinder.INSTANCE.bindItemViewModel`. Nothing in the `l.*` names says what they are. Sibling classes like `ServiceHolder`, `PrivacyDialog` and `HeaderListFooterVModel` are moving to `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, so this adapter should match them.

I could keep thin `l.*` wrapper classes so the old calls still resolve. That would leave two names for the same runtime and hide which behaviour is meant. So I'm importing the `kotlin.*` types directly and calling `LazyKt.lazy`. I'm also moving the holder parameter to `app.recycler.model.BindingHolder`.

`@Override` on `bindItem` means the build fails unless `DiffListAdapter` now declares that signature. I still need to check that, and that `bindItemViewModel` takes the new holder type.

One edge case stays important. `getItems` casts the lazy value to `ArrayList`, so `ItemsFactory` must keep returning an `ArrayList`. A test should check that `getItems` still yields an `ArrayList` and that the same instance comes back on repeated calls. It should also check that binding a row gives the holder the view model at that position.